Every view model in the app exposes its one-off events through a nested type that is always called ViewAction. That name says nothing about which screen or kind of event it means, and fragments all read alike. Each screen's event type should get a descriptive name. The passcode-setup success screen needs this too, with its navigation behaviour unchanged.

Right now renderAction in this fragment takes PasscodeSetupSuccessViewModel.ViewAction. It branches on NavigateToDashboard, which navigates to the "accounts" route. It branches on NavigateToOnboarding, which goes to R.id.dest_fingerprint_tcs with isAfterPasscode set to true. And it branches on NavigateBack, which pops back to dest_home and keeps it on the stack. All three are navigation outcomes, so I'm renaming the sealed type in the view model to NavigationTarget. I'm keeping the subtype names as they are, so the when branches only need their qualifier changed. I'm not touching the navigation calls, arguments or the popBackStack inclusive flag. Some other screens also rename subtypes or properties, but here that would only add churn.

The rename has to land in the view model together with this fragment. It also has to reach every other place that uses the type, which probably means the view model's tests and wherever its events flow is collected. The when stays exhaustive over the renamed sealed type, so a missed branch should stop compiling. Tests should check that each target still maps to the same destination: the accounts route, the fingerprint terms screen with isAfterPasscode true, and a non-inclusive pop to dest_home.